In the recharge list, a row whose operator name is null keeps whatever logo its recycled view holder last showed, so it displays another operator's logo. Such rows should show the generic operator logo, so users are not misled about the operator.

Right now onBindViewHolder picks the logo inside a try block by testing the operator name against known operators with a case-insensitive substring match, where the first match wins. When getOperatorName() returns null, the matching throws. The catch block is empty, so the exception is dropped and holder.logo is never set. Because RecyclerView reuses holders, the row keeps the image left over from the last row that holder showed.

The smallest fix is to set holder.logo to R.mipmap.operater inside the catch. That makes every bind that fails in that block write a definite image. I also update the comment above the try, since it currently says the logo stays as it was. A null check before the matching would also work, but the catch covers any other exception from the same block too. Whether a non-null name that matches no operator also lands on a sensible logo needs its own look.

A test should bind a holder to a row with a known operator, then bind it to a row with a null name, and assert the generic logo shows.